The rounded-corner base class converts its default corner radius from dp to pixels with a helper that lives in an ad-error utility class, which makes no sense. The conversion should come from a screen or display utility, so the view code no longer depends on ad-related code.

At the moment RoundCornerBase reads the radius attribute from its TypedArray. When the attribute is missing, it falls back to AdError2.dpToPx(ctx, defaultRadius). The value goes straight into cornerRadius and not through setCornerRadius, so a subclass override cannot run before the subclass's fields exist. Then the array is recycled. The only problem is where the helper lives: a drawing class imports an ad-error class just to get a unit conversion. I plan to switch the import and the call to ScreenUtil.dpToPx in app.util4. I will keep the direct field assignment and the recycle call exactly as they are.

Before doing that I still need to check that ScreenUtil.dpToPx accepts a Context and the same numeric type as defaultRadius, and that its result matches the old helper. Otherwise the default radii would change size. Other callers of AdError2.dpToPx probably need the same move, which is where the other files come in. A test should check that a view with no radius attribute gets defaultRadius converted at the device density, and that an explicit attribute still takes priority.